The skin's text colour roles are used under inconsistent names across the UI. Some screens still ask the skin for its "secondary" and "primary" text colours, while the theme now names those roles differently. This settings panel for list rows, with its hint lines and unselected option labels, is one of the places still on the old names. Every screen should read text colours by the skin's current role names, so the theme stays the single source of truth and the old names can be dropped. What users see should not change: hints stay dimmed and selected options stay in the accent colour.

This panel builds a small settings page out of `J.k2_2.b` text calls. There is a hint under the row-lines option about rows being hard to track when there are many. There are option chips whose label colour is `s ? skin.accent : skin.secondaryText`. Under "封面大小" there is a hint about rows growing taller while the text stays centred. There is a second chip loop that uses `s2` the same way. Under "行内信息" there is a hint about the two switches. Each hint, and each unselected chip label, reads `skin.secondaryText` from the `Skin` instance held in `this.colors`. Headings such as "封面大小" and "行内信息" read `skin.titleText`.

The skin's dim text role is now `textDim`, and its main text role is `text`. Other screens are moving to these names in the same sweep. `BadgedList`, `SearchContent` and `SettingsSectionContent` all swap `secondaryText` for `textDim` and `primaryText` for `text`, and `ImportButtonContent` swaps `secondaryText` for `textDim`. If this panel keeps reading `secondaryText`, it either stops compiling once the old field goes away, or it ties the theme to carrying two names for one role. So the fix here is to point each of these reads at `skin.textDim`. This file never reads `primaryText`, so that half of the rename does not apply. `titleText` is not part of the rename and stays as it is.

I could keep `secondaryText` on `Skin` as an alias of the new field and leave callers alone. But two names for one colour tend to drift apart, and the other screens in this sweep already move straight to the new names. Doing the same here keeps things uniform. I am also leaving the ternaries as they are rather than pulling the dim colour into a local. `SearchContent` and `SettingsSectionContent` happen to cache it in a local still named `secondaryText`, but here the colour is read inline at each call. Changing only the field reference keeps the edit as small as possible.

There are five text calls to update. Three are hints, each passing `6` as the changed-flags argument. Two are chip labels, one in the loop under `os` and one in the loop under `composer2`, each passing `0`. For the chips, only the unselected branch changes; the selected branch stays `skin.accent`. Nothing else in these calls changes: the strings, the styles `hintStyle`, `tv7`, `tv9`, `tv11` and the `.n` typography, the trailing `65530` masks, and the group calls `os.p(true)` and `composer2.p(true)`. The `pad` value, which drives both the spacer heights and the corner size passed to `B.f_2.b`, is also untouched. Since only a `long` colour value is swapped, the slot layout and group balancing are unaffected.

Other places probably need a look as well. Any other reader of `secondaryText` or `primaryText` on `Skin` has to move too, otherwise the build breaks once the old fields are removed. The import changes in the other screens, from `theme.RegexCacheKt` to `theme.SkinLocals` and from `theme.Skins` to `app.theme.ThemePresets`, suggest the theme package is being reorganised at the same time. I should check whether this file imports anything from there, though the lines I am editing reference only `Skin`.

For testing, the first gate is that the project compiles with the old fields gone, which proves no reader was missed. Beyond that, a rendering check of this panel should pin down three things. The three hints and the unselected chip labels should draw in the skin's dim colour. Selected chips should still draw in `accent`. Headings should still draw in `titleText`. If `textDim` carries the same value `secondaryText` had in each preset, which is probably the intent, screenshots before and after should match.